Tapping a file whose name has an uppercase extension, such as "IMG.JPG" or "CLIP.MP4", shows the "暂不支持预览该文件" toast instead of opening the preview. Camera and phone uploads often use uppercase suffixes. Files ending in mp4, jpg, png or jpeg should preview whatever the case of the extension.

In FileItemClickHandler, clicking a non-folder item records the access through recordFileAccess. It then checks the name with plain endsWith against "mp4", "jpg", "png" and "jpeg". That comparison is case-sensitive, so "IMG.JPG" falls through to the toast. A null name also never previews, and that should stay as it is. The smallest fix is to pass ignoreCase = true to each endsWith. Lowercasing the name first would also work, but it adds a locale question that ignoreCase avoids, and the comment above the check must be updated to say case is ignored.

The same case-sensitive test is copied into several other click paths: the lambda handler, FileOpenAction, the contains-based handlers, FilePreviewLauncher.preview, MediaPreviewBinder's image check and the suffix helper g. All of them need the same treatment, or a file would preview from one screen and be refused from another. MediaPreviewBinder matters most here. If FilePreviewLauncher accepts "A.PNG" but the binder still checks case, it would show the image as a video. A test should confirm that "IMG.JPG" and "clip.MP4" launch the preview, "doc.pdf" and a null name show the toast, and mixed-case names like "x.JpEg" are accepted.